The RecyclerView adapters and fragments carry small readability problems that make them harder to maintain. In the ratings options adapter, `findViewById` results get a redundant cast to `View`. The checkbox listener's boolean parameter has the meaningless name `b`. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. Names like these hide intent, and some nearby adapters even cross names with the views they point at. The code should read clearly, with descriptive names and no needless casts or temporaries, and behaviour should stay exactly the same.

In this adapter the view holder's constructor assigns `line` from `itemView.findViewById(R.id.viewLine)` with an explicit `(View)` cast. Since `line` is a plain `View`, the cast adds nothing. The checkbox listener's `onCheckedChanged` takes its state as `b`, then compares `b` with `listSubCatRattings.get(getAdapterPosition()).isSelected()` and calls `updateData()` only when the two differ. That comparison is what stops the bind-time `setChecked` from toggling the selection again. `onCreateViewHolder` inflates `row_item_rating_options`, assigns a `ViewHolderRatingOptions` to a local, and returns it on the next line.

I'll drop the redundant cast and rename `b` to `isChecked`, which is what the parameter means and makes the guard read correctly. I'll also return the new holder directly. I'm keeping the other casts, to `TextView` and `CheckBox`, as they are. I'm also not touching the `ExteriorAndGlassActitity` casts or the VIEW-mode handling, because this is a readability pass and not a change in logic.

The other adapters and fragments get the same kind of tidy-up. The delicate part is the guard: the rename must cover both the parameter and its use in the comparison. No tests should be needed beyond checking that it still builds and that toggling a rating option still selects exactly once. A bound row must not flip its state on bind.